The storage goods, crop, animal and flyer entities look up prices, names, images and timings through a `FriendlyFarm.config` reference. That reference does not match how the game's configuration is organised, so these classes do not build. They should read the game's shared static configuration tables directly, with the values unchanged.

Today the `Goods` constructor imports `com.gardanix.vn.game.FriendlyFarm` and reads `FriendlyFarm.config.cropCosts`, `yieldCropIds` and `cropNames` for type 0. For other types it reads `feedCosts`, `yieldAnimalIds` and `productNames`. But `com.gardanix.vn.game.FriendlyFarm` is the package that holds `XFramPlay` and the config class. Other code there, such as the sell listener, already uses `GameConfig.coins` statically. So the `config` hop probably points at nothing that exists. I'll import `FriendlyFarm.GameConfig` and index its static arrays directly. I won't add an instance field, because the tables are global and every caller already treats them that way.

The branch logic and the rule that `id` must index the tables of its type stay as they are. `Animal`, `Crop` and `Flyer` need the same import and reference fix, including `cropSizes`, `baseWidth` and `baseHeight`. A test should check that a type-0 `Goods` takes its price, image and name from the crop tables, and any other type from the feed and product tables.